A few names in the base media activity are misleading and make the toolbar and status-bar code harder to follow. The status-bar helper carries an odd numbered suffix. The view that gets a refresh-on-click listener is named as if it were a static logo, but it is the toolbar. Its handler is named for a logo click too. The offline dialog callback uses meaningless parameter names. I want these names to say what the code actually does, with no change in behaviour, so that people reading or editing the theming and toolbar logic are not misled.

Right now the light and dark theming branches each call setStatusBarColor2 with a color resource. That private helper resolves the color through ColorUtils.getColor and passes it to getWindow().setStatusBarColor. The "2" suffix is unclear and tells a reader nothing. Giving the helper the plain name setStatusBarColor reads naturally. It is a private method taking an int resource id, and the window call goes through getWindow(), so it does not collide with that. I still need to check that BaseActivity or a superclass has no method with the same signature that this would shadow or clash with. Since the helper is private, only the call sites in this class need updating, and both are in the theming branches.

In the toolbar setup, the code looks up R.id.toolbar into a local called staticLogo. When no homepage title view exists, it attaches onLogoClicked, which just calls refreshCurrentFragment. The view is the toolbar, not a logo, so I'll rename the local to toolbarView and the handler to onToolbarClicked. The nearby comment already talks about "the toolbar" getting the listener, so the new names match it. The homepage-title branch and its precedence stay exactly as they are.

onOfflineDialogDismissed is a no-op static listener with parameters named dialogInterface and i. Renaming them to dialog and which follows the usual DialogInterface.OnClickListener convention. It changes nothing at runtime, because method references don't depend on parameter names.

Everything here is a pure rename inside one file, so behaviour should be identical. There is no meaningful new test to write. The check is that the project compiles and that the existing behaviour still holds. Tapping the toolbar without a homepage title should still refresh the current fragment, and the status bar colors for both theme branches should be unchanged. I should also search for any reflective or string-based reference to onLogoClicked or setStatusBarColor2, though I expect there are none because both are private.